The provider that turns the mediation config DTO into 320x50 waterfall entries still depends on the old custom-event entry type from the bidding waterfall package. The remote-config waterfall DTO now carries its own entry type, with the adapter class name, floor price and server parameters. The provider should read entries of that type so the config can reach the in-house mediation.

Today `toWaterfallEntry` takes the bidding package's `CustomEventEntry`. It resolves the adapter name from `customEvent` and skips the entry when the mapper returns an empty name. It reads the tier name from `serverExtras["name"]`, takes the banner ad type from `customEvent`, and passes `serverExtras` through as the AdData server extras. The revenue is `price / 1000`. The waterfall DTO now lists the new `customevents.CustomEventEntry` instead. That type names the adapter class `className` and the server parameters `params`, a `Map<String, String>` that defaults to empty. Keeping the old import would not match what the DTO hands over.

I am swapping the import rather than adding a converter between the two entry types, because the fields map one to one and a converter would only copy them. The behaviour stays the same. An entry with an unknown class is still skipped. When `params` has no "name", the tier name is null. The 320x50 size and the price scaling stay unchanged. I still need to check the rest of this file and any other callers for uses of the old type. A test should feed a DTO through the provider and check the adapter name, tier name, ad type, server extras and revenue, and also that an entry with an unmapped class is dropped.